The project is consolidating its scattered utility helpers. The view helpers for inflating a layout and converting dp to pixels now live in one shared Android utilities class, and the old ViewUtils entry point is going away. The subscribe header view holder still calls ViewUtils, so it will stop compiling once that class is gone. It should use the consolidated helpers, with the banner strip looking and behaving exactly as it does today.

SubscribeHeaderViewHolder rebuilds its banner strip on every bind. It clears mColumnView, inflates item_subscribe_recommend for each Banner, loads the cover with center crop, and pads the edges. A single item gets dp(20) on the left and dp(10) on the right. The last of several gets dp(20) on the right. The first gets dp(20) left and dp(10) right. Middle items get no padding. The only dependency on ViewUtils is inflate and dp. The same rename from ViewUtils to AndroidUtils is already going through other callers, such as NewsHomeLabelViewHolder and FoundFragment, so this file has to follow or the build breaks.

I'm swapping the import and the call sites one for one instead of inflating by hand with LayoutInflater or computing pixels from display metrics locally. The other callers route through the shared helper, and a one-off conversion here would drift from it. I'm leaving the padding branches and their order alone. They're easy to misread, since the single-item case must win over "last" even though a single item is both first and last. Reordering them is not part of this task.

I still need to check that AndroidUtils.inflate has the same signature and root/attach behaviour as the old helper. I also need to check that AndroidUtils.dp rounds the same way, or the padding shifts by a pixel. A test should pin the padding for one, two and three banners, and confirm that a rebind does not accumulate children.